Nothing checks what the home screen does once an account's trial has ended. After the trial period the home screen should be read-only: no add button, and trying to tick a task off shows "试用已结束" and leaves the task unfinished on the server. That should stay true.

The existing HomeTest cases cover adding and completing tasks while the account can edit. They include one that checks a failed toggle leaves `serverTask(account, "交电费")` not done. Nothing covers the state where `viewModel.profile.value?.canEdit` turns false after the trial. A regression there would silently let expired accounts change data, or hide the message the user needs to see. I want one UI-level test that goes through the real flow instead of setting `canEdit` directly. That way it also checks that `refresh()` picks up the new state.

The stub already exposes `now`, so I can push the clock 31 days ahead, refresh, and wait until `canEdit` is false. Then I assert there is no "添加" node, tap "未完成", wait for "试用已结束", and confirm on the server that "试用内" is still not done. The clock override has to be reset in a `finally` block to `System::currentTimeMillis`, or later tests in the class would inherit an expired account.